The launcher class names some types in full and others by their simple names. Inside getProperties, for example, the return type and constructor use java.util.Properties while the local variable is just Properties. I want the class to read consistently with simple names, with no change in how the service launches.

Right now main calls com.install4j.runtime.launcher.UnixLauncher.start with its full package path. getProperties declares java.util.Properties as its return type and builds its value with new java.util.Properties(), yet stores it in a variable typed as plain Properties. Since that local already compiles, Properties is probably imported already. The full names therefore add nothing but noise. I'll switch these three spots to UnixLauncher and Properties. I could instead write every type in full, since that form is already in the code, but it makes the lines longer and the file already relies on the simple name.

UnixLauncher needs an import of com.install4j.runtime.launcher.UnixLauncher at the top of this file. I still need to check that nothing else in the package or the existing imports is called UnixLauncher, or the short name could resolve to the wrong class. Behaviour should stay exactly the same: the same main class name, the same "69b090a9" argument, the same properties and the same args go to start. A compile check, plus a small test that getProperties still returns entries such as "10005" mapped to "0", would confirm nothing shifted.